Several test classes each define their own copy of a helper that takes a UnityHost message list and returns its last entry. The copies are near-identical boilerplate. Tests should get the most recent message sent to a Unity object method from the shared test host, so the logic lives in one place.

In GOPUSNSTest, lastShare() calls UnityHost.messagesTo("GOPUSNS._SetShareResult"), indexes the list at size minus one, and parses that string with JsonParser. GOPUFriendTest, GOPULoginTest and GOPUPaymentTest each carry a private last(objectMethod) that does the same indexing. GOPULoginTest's version also wraps the result in a JSONObject. Because of these helpers, the java.util.List import exists here mainly to hold the message list, and that repeated pattern is the real need.

I'm adding a single lastMessageTo on UnityHost that returns the raw string, and deleting the per-class helpers. Each caller keeps its own parsing. lastShare still turns the string into a Gson JsonObject, and the login tests wrap it in new JSONObject. I'm choosing not to have the host return parsed JSON, because the tests use different JSON libraries and some compare the raw text directly. With no message, the old code threw on index -1. The shared method should probably fail just as loudly. After the change, GOPUSNSTest no longer uses List, so its import goes. Other classes still call messagesTo(...).isEmpty(), which needs no List import, so I need to check those imports one by one.